The change-password screen does not build against the current toolbar layout and reactive libraries. It calls members that do not exist: the toolbar's back and title views under names the layout no longer uses, an unclear `I()` on the binding, and one-letter methods on the disposable container and the update-user request chain. The screen needs to build and work again, with the same behaviour.

`ChangePasswordActivity` passes `binding.I()` to `applyWindowInsets`. It reaches the shared toolbar through `toolbarBinding.backButton` and `toolbarBinding.titleView`. When saving, it chains `disposables.c(...)`, `.d(...)`, `.k(...)` and `.J(...)` onto `apiService.updateUser(user)`. None of these names match the APIs the project actually exposes, and the purpose of `I()` is unclear. From how each is used, I read them as the binding root, the toolbar's `backIcon` and `title` ids, and RxJava's `add`, `compose`, `doOnTerminate` and `subscribe`. I am renaming them to the real members rather than adding adapters, because the meaning stays the same. The ErrorHandlingTransformer still wraps the request, `hideProgress` still runs on success or error before the handlers, and the subscription still goes into `disposables`.

The toolbar layout is shared, so other activities that use it probably need the same `backIcon` and `title` renames, along with the same Rx call names. Those need a look. A test should check that the back icon triggers `onBackClick` and that the title shows `title_change_password`. It should also check that the progress dialog is dismissed after both a successful and a failed `updateUser`, and that the success path calls `onUpdateResponse`.